The blowpipe special attack on the hydra is always used, and there is no way to turn it off. I want a plugin setting that disables it. Players who would rather keep their special energy or skip the weapon swap can then leave the spec alone.

Right now BlowpipeSpecTask fires whenever its in-fight conditions hold. In the test those conditions are a hydra that is not immune, a blowpipe (item 12926) in the inventory, a rune crossbow wielded, 100 spec energy and 70 hitpoints. Nothing in the config gates it. The simplest fix is a boolean config key, "blowpipeSpec", that the task checks before any other condition. I prefer that over filtering the weapon or the spec energy elsewhere, because the user's intent is a single toggle. The check should go first so the other conditions never need evaluating. Existing users probably expect the current behaviour, so the default should likely stay on. I still need to confirm what the config interface declares.

The test should set up a state where the spec would clearly fire and show that turning the setting off alone makes run(BlowpipeSpecTask.class) return false. The existing positive test stays as it is and confirms the setting on keeps the old behaviour.